The dialog classes cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and set off lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now the lesson chooser, teacher, profile list, settings, sound picker and message dialogs wrap each lookup in a cast to `RecyclerView`, `TextView`, `ImageView`, `Button`, `ImageButton` or `SeekBar`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local being assigned. So the cast does nothing except trigger lint's redundant-cast warning. I am dropping the casts at every such assignment instead of moving to view binding or a helper method. That keeps the change mechanical and keeps any runtime risk out of it.

The edge cases are places where inference has nothing to infer from. That happens where the result is passed straight to a method or chained, and there a cast or explicit type argument must stay. Every site I touch assigns to a typed field or local, so that is fine. A mismatched layout still fails with a ClassCastException at the assignment, just as it does today. This probably relies on compileSdk being 26 or higher, which is worth confirming. No behaviour changes, so a clean compile plus a lint run showing the warnings gone is enough verification.